The photo editor save screen's view binding is out of step with the rest of the app. Its preview image, preview card, share list and banner use older, one-off names, while the newer save screens (the simple common save screen and the photo style save dialog) use one shared set of names. The screen also still uses the single-ad native view, while the related tool save screen moves to the multi-ad native view. I want this screen to use the shared field names and the multi-ad native view, so that common save-screen code and ads work the same on every save screen.

Today `ActivityPhotoEditorSaveBinding` exposes `bannerView`, `ivResultImg`, `lyResult` and `shareRecyclerview`, and types `nativeView` as `NativeView`. `bind` looks each view up by id, jumps out of the `missingId` block if one is null, and passes the locals to the private constructor. When a view is missing, it throws a `NullPointerException` whose message is built with `StringHelper.decode("", "")` followed by the resource name of the missing id. The newer save bindings use `ivPreview`, `layoutPreview` and `rvShare`, and they import `StringDecoder`, not `StringHelper`. So this file is the odd one out, both in its field names and in the helper it depends on.

I rename only the public fields, to `bannerAdView`, `ivPreview`, `layoutPreview` and `rvShare`. The constructor parameters and the locals in `bind` keep their old names (`bannerView`, `ivResultImg`, `lyResult`, `shareRecyclerview`), and the constructor call in `bind` passes the same arguments in the same order. The view ids stay the same. I could also rename the ids and the parameters to match, but that would mean touching the layout XML and every `R.id` reference. The public fields are the only names callers depend on, so keeping the rest as is keeps the change small. `lyTitle`, `tvTitle`, the buttons and the ad containers keep their names.

For the ad slot, I change the import, the field type, the constructor parameter and the local in `bind` from `NativeView` to `NativeViewMulti`. `ViewBindings.findChildViewById` is generic and casts to whatever type the local declares. So the `native_view` element in the layout also needs to become `NativeViewMulti`, or `bind` will probably fail with a class cast error at runtime, not at compile time. I need to check that layout. The `StringHelper` import becomes `StringDecoder`, and the `decode` call keeps the same arguments, which matches the other bindings. That only compiles if the helper class really has that name and a `decode` method with that signature, so I need to check that too.

After the renames, every caller that reads `binding.bannerView`, `ivResultImg`, `lyResult` or `shareRecyclerview` will stop compiling, mainly the photo editor save activity. I have to update each of them. Code that drives the native ad through the `nativeView` field will probably need to move to the `NativeViewMulti` API, and I should check which of its methods differ. The tool save binding gets the same renames for the share list and the native view, so shared helpers that handle both screens can use `rvShare` and the same ad view type.

A test should inflate the layout and call `bind`. It should check that `ivPreview`, `layoutPreview`, `rvShare` and `bannerAdView` are not null and are the expected views, that `nativeView` is a `NativeViewMulti`, and that `getRoot` returns the inflated root. A second check should bind a view tree with one id missing and confirm that the thrown `NullPointerException` still ends with that id's resource name.